The TV season and movie detail activities each keep an `activity` field that only holds a reference to themselves. Helper tasks reach into it as `activity.activity`, which is confusing and redundant. Remove this self-reference so callers use the activity itself, with unchanged behaviour.

Right now `SelectedTVShowSeasonActivity` declares an `Activity activity` field and sets it to `this` in `onCreate`. `SeasonDetailsTask` passes `activity.activity` to `Picasso.with`, even though its own `activity` reference is already a context. `SelectedMovieActivity` and `MovieDetailsTask` follow the same pattern. The field does nothing that `this` doesn't already do. It is also only set once `onCreate` runs, so anything that reads it earlier gets null. I'd rather delete the field than rename it, because there is no state it needs to carry.

In the season activity I drop both the field and its assignment in `onCreate`. In `SeasonDetailsTask`, both `Picasso.with` calls take the activity directly. The movie activity's uses of `activity.` become `this` or unqualified calls such as `getLoaderManager()`, and `MovieDetailsTask` gets the same treatment. Any other remaining `.activity` accesses, possibly in `TvShowImdbLoader`, still need a compile-time check. A quick test: loading a season and a movie should still fill `coverView` with the poster, or with `no_cover` when there is none.